Today the login request to /login_check can travel over plain HTTP, which exposes the username and password in transit. Login should use an encrypted connection, and the login test should check that the app never asks for that path over plain HTTP.

Right now rightPasswordReachesMainTabsAndKeepsTheSession types "zhangsan" and "123456", taps head_right_bt, waits for the next activity and then checks the cookie and the PRO_ID and AERO_ID values. It never checks how the request travelled, so a login posted over plain HTTP passes as long as the stub answers it. Probably the app builds the login URL on a plain base address, and that needs a look in the code that builds it. I want the test to fail in exactly that case.

I would rather not stop at testing the scheme of a URL string, because what counts is what the server actually received. So I will ask the stub server, through a Flow.sentPlain helper, whether "/login_check" reached it over plain HTTP since the server was seeded. That lookup can throw, so the test method gets "throws Exception". I add one assertFalse after the existing session checks and keep those checks as they are. I will make the same check for other requests that carry sensitive data, such as the ones behind /createbill and /api/customer/create.